The event detail screen crashes whenever one of its Retrofit calls (posting a review, loading payment data, checking a mobile number) gets a response with no body, for example an error status. The screen should skip such responses quietly instead of throwing a NullPointerException.

In Event_detail, the review and payment callbacks guard with response.body().toString() != null. That check is wrong in two ways. toString() never returns null, so the condition is always true. It also dereferences body() first, so a null body throws before the check can help. The checkMobile callback has no guard at all and calls getAsJsonObject() straight on the body. Retrofit gives a null body for non-2xx replies, and for 204 and 205 replies, so any of these can crash the activity.

For the two broken guards, the fix is to test response.body() != null directly and keep the existing branches. For checkMobile, an early return on a null body is the least intrusive choice. Because this callback has no else path, I add no message and leave the UI as it is. The same pattern probably applies to the other screens' callbacks and should be checked there too. A test should feed each callback a Response.error and confirm it returns without throwing.